Several things in the task module are wrong or missing. Moving tasks between short and long term also changes their status, when it should only change the term. Deleting a repeating task does not reliably ask whether to remove one occurrence or the whole series. Opening a task from a linked item always shows the editor read-only, even for users allowed to edit. Printed task lists lack notes, repeat and reminder details. The task menu has no general Export, and the folder menu cannot share a task folder. Users need all of these to behave as expected.

Several small faults and gaps sit in one class, so I handle them together. The simplest is `moveTasksToTerm`. It sets each selected item's `taskType` to the term and then calls `notifyItemHandlers(taskItems, null, true)`. The third argument probably tells the handlers to treat the batch as a status change too. The result is that moving a completed task to long term disturbs its status. Passing `false` should make the handlers store the term and leave the status alone. I will update the method's doc comment to say so.

The delete path decides on recurrences from `item.pendingCount`. It uses that both to decide whether the scope dialog appears and, for scope 1, which items get a follow-up task from `createRepeatTask`. It then zeroes the same field. What marks a repeating task is probably its `repeat` field, not a pending count. So the dialog can be skipped for a real series, or shown for a task that does not repeat. I switch all three places to `repeat`: the `> 0` check, the `== 0` skip, and the reset to 0 after a repeat task is created. This keeps the loop consistent with the test that opens the dialog.

When a module item opens a task, the last argument to `openTaskDetail` is the constant `true`. That forces read-only no matter what was worked out just above. Passing `isReadOnly` instead lets users with write access edit the task there. I considered keeping the constant and unlocking the editor later, but the value is already computed, and wiring it through is the direct fix.

For printing, the loader builds each `TaskItem` from the record and access level only. The print panels read notes, repeat and reminder from the item, so those come out empty. I will have `record.collectDetails(item)` fill the item before it is added to the list. The alternative, fetching details lazily when printing, would mean a second round trip per task. Since the row already carries the details, copying them at load time is cheaper. I still need to check that `collectDetails` does nothing when the optional fields are null.

The task menu only offers Export to Excel. I add an Export entry with action command `ExportAction` and dispatch it in `actionPerformed` to open the shared `ExportWizard` on the module's frame, global pool and host. The comparison uses `==` on the command string, like its neighbours, so the command has to be the same literal. The folder popup also gets a Share item, placed next to the access settings, with command `ShareAction`. I must make sure that command reaches a handler that opens sharing for the selected folder; that dispatch still needs a look. I also correct the comment on the cache check: search modes 1 (all) and 5 (completed) include completed tasks, not only pending ones.

Tests drive the module through the host example, and they need to tick folders in the folder tree directly. So `folderTree` becomes package-private. The tests should confirm four things. A completed task keeps its status after moving to long term. Deleting a task whose `repeat` is set brings up the scope dialog, and a plain task does not. A task opened from a linked item is editable for its owner. And a loaded task's notes are present on the item the print panel uses.